The chart writers that emit data-label show flags (legend key, value, category name, series name, percentage, bubble size) and trendline display flags reach the child-element helpers through different calls. Some say add, some say set, some go through a setter got from an adder. This makes the code hard to read and hard to keep in step as the element-accessor helpers are unified. I want every writer to use one consistent way to create a flag element and one consistent way to clear it. The chart XML written must stay exactly as it is today.

In the data label mapper, each of the six show flags is written by taking the matching adder, calling add(), and setting the flag's value on the returned element. The DLblPos element is written the same way, but only when the position is not -1. When a label turns out to be deleted, the same six flags are cleared by calling setValue(null) on the matching setter, so the label keeps only idx and delete. The collection helper does the same work through add() and set(null). The trendline converter writes its flags through getSetter().setValue(...). That gives three spellings for two operations, which is the problem.

I'm standardising on create() for "make a new child element and return it" and apply(null) for "clear this slot". In the mapper that means the six show-flag adders switch to create() and the six setters switch to apply(null). The DLblPos write, the separator handling and the extension list are outside this task, and the plan is to leave them alone. The alternative is to keep add() and setValue() and change the other callers instead. But the accessor helpers are probably being moved to the create/apply names as a shared API, and add() and setValue() read ambiguously next to the element's own setValue. So changing the callers to create() and apply() is the cleaner direction.

The risk is in meaning, not syntax. I must check that create() appends a fresh element just as add() did, and that apply(null) removes the child rather than writing an empty element. If apply(null) wrote an empty element, the cleared flags of a deleted label would reappear in the output. The other callers (the collection helper, including ShowLeaderLines, and the trendline converter) change alongside, and any remaining users of the old names need a search. Tests should pin down that an ordinary label writes all six show flags with the values from its format. They should also check that a deleted label carries only idx and delete, and that trendline dispRSqr and dispEq are still always written.